The weather feature's dependency wiring carries a misleading name. The provider method in WeatherModule is called provideGetUserDetailsUseCase, and its parameter is named userRepository, yet it builds a GetWeatherUseCase from a general Repository. Every name that follows from it, including the generated factory and the component's provider field, repeats the mistake. Code comments even have to say "despite the factory's name" to explain it. I want the naming throughout the weather injection path to say it provides the weather use case, so the code reads truthfully. Behaviour, scoping and what getWeather() and the presenter receive must stay exactly as they are.

Today WeatherModule exposes an @ActivityScope @Provides method, provideGetUserDetailsUseCase(Repository userRepository), which returns a new GetWeatherUseCase. The factory class WeatherModule_ProvideGetUserDetailsUseCaseFactory calls that method in get() and wraps the result in a null check. DaggerWeatherComponent wraps the factory in a ScopedProvider stored as provideGetUserDetailsUseCaseProvider. It hands that provider to WeatherPresenter_Factory and returns it from getWeather(). Both the component and the factory carry comments that apologise for the name. That is the real smell: the user-details name reads like a leftover from another feature.

The fix is a pure rename. The module method becomes provideGetWeatherUseCase and its parameter becomes repository. The factory class is renamed and moved to match. Its constructor, create() and the call inside get() switch to the new names. In the component, the import, the provider field, its assignment, the presenter wiring and getWeather() all use provideGetWeatherUseCaseProvider. The comments lose their "despite the name" caveats but keep the useful parts. They still say the component's provider is scoped and shared by getWeather() and the presenter, and that the factory builds a new instance on each call and rejects null.

I could leave the module method alone and only change the component's field name, but then the factory name would still describe user details. The factory name follows from the module method, so renaming at the source keeps every layer consistent. The factory and component should match what the annotation processor would produce for the new method name. Otherwise the next build would regenerate them under the new name and leave the old class behind.

Nothing functional changes. ScopedProvider still wraps the same factory, so the presenter and getWeather() keep sharing one instance. I should still search the project for any other references to provideGetUserDetailsUseCase or the old factory class, such as tests or other components, and update them. A test should confirm that getWeather() returns a non-null GetWeatherUseCase. It should also confirm that the instance is the same one injected into WeatherPresenter, which pins the scoping across the rename.